In ClearEditText's touch handling, the clear-icon check compares the motion event action to the bare number 1, with a comment explaining that 1 means ACTION_UP. The check should state the release action by name, so readers don't have to rely on the comment.

onTouchEvent clears the field only when slot 2 of getCompoundDrawables() is non-null and the event's action is released inside the icon's hit area. That area is the icon's intrinsic width, measured in from getWidth() minus getPaddingRight(). The release test is written as getAction() == 1. A comment explains that this means ACTION_UP, but the literal hides intent and leans entirely on that comment. I'll compare against MotionEvent.ACTION_UP and drop the clause of the comment that decoded the number. The rest of the comment, about the hidden icon and the hit area, still holds.

The comparison is still against getAction() rather than getActionMasked(). That matches the current behaviour and keeps this a pure readability change. The constant's value is the same, so behaviour should not change. A test should pin down that a release inside the icon bounds clears the text, and that a press inside the icon, a release outside it, or any touch while the icon is hidden leaves the text alone. Other literal action codes elsewhere in the project probably deserve the same treatment.